Our list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` even though the call already returns the right type. The casts and the imports they need clutter the code and raise redundant-cast warnings. Please drop them across the adapters without changing what is rendered.

In `HomeAdapter.convert`, the icon is loaded with `GlideUtil.loadUrl(context, item.getIcon(), (ImageView) helper.getView(R.id.ivHomeItemIcon))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from the parameter it is passed to. That makes the explicit cast noise. The same pattern appears in `CreateOrderAdapter`, `TeacherListAdapter`, `VideoListAdapter`, `HomePromotionsAdapter`, `TestResultSonAdapter`, `SyllabusTreeAdapter` and other adapters, so I'm fixing them together for consistency.

I remove the cast and then the import, but only where nothing else in the file uses that type. For example, `TestResultSonAdapter` still needs `TextView` for a local variable. One risk is inference when `GlideUtil.loadUrl` has overloads that differ only in the view parameter type. That could make a call ambiguous, so I still need to check the `GlideUtil` signatures. Behaviour should be identical, so a clean compile with no new warnings, plus unchanged image loading in these lists, is what to verify.